The school list adapter takes its rating icons from a separate resource-ID holder, DrawableIds, and not from the app's generated R class. This wrapper is being phased out across the UI. The adapter should reference the rating drawables directly, so resource lookups go through one consistent source.

SchoolsAdapter builds star rows by repeating an ImageView per rating point. It calls setImageResource with DrawableIds.ratingIndexIcon for the right panel and DrawableIds.ratingDistinctiveIcon for the left panel. Those constants come from app.resources2, an indirection layer that mirrors the real drawable IDs. The other adapters and view holders are being moved to com.melrerex.androidapp.R at the same time, so this file should match them.

The swap is mechanical. I replace the DrawableIds import with the app's R and point both calls at R.drawable.ratingIndexIcon and R.drawable.ratingDistinctiveIcon. The padding and repeat counts stay as they are. Some files, AudioTourViewHolder for example, fully qualify R because com.google.android.material.R is already imported there. That file's imports still need a check for a second R that would clash. The drawable names have to exist under R.drawable or the build fails, so compiling is the real test. A quick check that both panels still show the expected icon count is enough beyond that.